The terms-and-conditions renewal sheet on the home screen misbehaves. When the renewal event arrives while the fragment isn't in the foreground, the sheet is shown at the wrong moment. After the user approves, the screen still treats the popup as visible, and the approval collector keeps handling later emissions. The sheet should appear only when the screen is actually resumed, and it should close out cleanly after the first approval.

Right now handleStudentDTOFetchSuccessEvent sets isTNCRenewalConfPending to true and calls tncPopupHandler straight away, whatever lifecycle state the fragment is in. EventBus can deliver the event while the fragment is paused or stopped, so the sheet may be shown at a bad time. I'll keep setting the pending flag immediately, but launch tncPopupHandler in lifecycleScope inside whenResumed. That way it waits until the fragment is resumed, and it is dropped if the scope is destroyed first. I could instead check isResumed and skip the event, but that would silently lose the prompt, and deferring is better.

The collector on tcnApprovalStatus runs in the fragment's lifecycleScope and, per its comment, handles every emission. It never resets isTNCPopupVisible, so later logic probably thinks the popup is still up. After updating the user and dismissing the sheet, I'll set isTNCPopupVisible to false and cancel the collecting coroutine, since one approval is final. The existing comment needs updating to describe this first-emission-only behavior. One edge case: a second renewal event later would find no collector left. That needs a look, though it is probably fine if the fragment is recreated. Tests should check that a paused fragment shows the sheet only on resume, and that after approval the flag is false and further emissions are ignored.